The WiFi Police tests are flaky and leak state between cases. The screen test starts without resetting the "Wi-Fi blocked" preference, so a value left over from another test can change how it behaves. The hacker-detection tests also wait only until the alert text appears, then assert that the protection status in the database is already 0. That status is written after the alert shows, so the assertion can race the background work. The tests should start clean and wait for the status they check, so they pass or fail for the right reason.

Today the WiFiPoliceTest setup configures the gateway MAC, the network and the services, but it never clears the Wi-Fi-blocked preference. Robolectric gives each test a fresh application, but static state and the stores that PrefsManager uses may not be reset. The service test already resets this in an @After, which suggests the flag does leak between tests. I will call PrefsManager.setWifiBlocked(false) at the start of openScreen. In the service test I will put @Before on the same restore method as well as @After, so it runs before every test no matter which class ran first.

The second problem is ordering. When the gateway MAC changes, the alert message text is set first. As I understand the flow, ProtectionState's status only drops to 0 once the device has been written to the log. Waiting on "Hacker Detected" and then asserting getStatus() == 0 is therefore a race. The fix is to fold the status into the waitFor condition. For the screen test I keep the message check in the condition as well, because the later assertions need both the text and the logged row. In the service helper the status alone is enough. Since the status is the last thing written, the alert and the log entry should already be in place once it reads 0. I will add a short comment saying that the status turns 0 last.

I also considered adding sleeps, or polling inside each assertion. Making the last write the wait target is simpler and is deterministic with TestHosts.waitFor. I build the ProtectionState once, outside the lambda, so the condition does not open a new helper on every poll. I assume that getStatus() rereads the database on each call, but that needs checking.

The standalone status assertions then become redundant: the one after the click in the protect-button test, the one after the log checks in the detection test, and the one in the service test's logging case. I will remove them. With this, the tests will show that detection ends with status 0, one logged hacker with the expected MAC, and Wi-Fi disabled.